On the brewer's second work, the setting seek bar tells the server to raise the temperature every time its progress reaches 100. Moving it back and forth, or setting it programmatically, sends repeated increase-temperature notices. The server should hear about the temperature rise only once per work.

Right now the seek bar listener in BrewerJobSecondWork calls notifier.notifyServer with INCREASE_TEMPERATURE whenever progress equals 100. It does this whether or not fromUser is set, and there is no memory of having sent it already. So a sequence like 100, 90, 100 produces two notices. I'll keep the existing rule that 100 counts regardless of source. I'll add a local flag captured by the listener and set it the first time 100 is reached. A local flag is enough, rather than a field, because the listener is installed once within this setup, so the guard is scoped to this work instance.

The test in BrewerManagerTest should drive the full first screen: both drops, both get-out taps, then next. After that it sets the bar to 100, 90 and 100 and asserts the notice list. That list should contain exactly one extra notice past the earlier ones. Here that means notices(100 through 104), with no duplicate at the end.